The edit-personal-info screen cannot be finished against the payment view model as it stands. The view model does not build against the current usage repository and result types. It also has no place to keep the screen's bill-method and language lists, the pending and confirmed picks, or which fields were changed. Nor can the screen tell whether saving the email, the bill method or both succeeded, or reload the signed-in customer afterwards. The screen should work end to end, and a confirmed language choice should be sent as the language code the server expects.

Right now `PaymentViewModel` keeps `app`, `mutableState` and most of its working fields private or as plain properties. The edit fragment reaches into it for `app`, `methodIndex` and a `languageChanged` flag that does not exist yet. The fetch path wraps `UsageFetchLambda(code, repository, user, selectedIndex)` in `withContext`, but it only constructs that object and never invokes it. The `when` then checks a lambda object rather than a `LoadResult`, so probably none of the branches match. The success branches read `result.a`, the error path reads `result.a` off `ErrorResult`, and the language update goes through a `LanguageUpdateCall` class. None of these line up with how the result types are used elsewhere: `result.data` for success and `result.response` for `ErrorResult`. The language update is now `updateLanguage`, an extension on the repository.

So the first job is to bring the calls into line. I invoke the fetch lambda, call `repository.updateLanguage(buyUser, selectedIndex)`, cast `result.data` to `ResponseDTO?` when storing responses, and read `result.response` in `showResult`. The state copies go through the `copy` extensions on the Java state classes, so `it.copy(...)` keeps working unchanged.

Next, the view model has to own the edit screen's working state so it survives configuration changes instead of living in the fragment. That means the two lists of `BillMethodDTO` (bill methods and languages), a mode flag for which list the selector shows, a pending pick, a confirmed pick, and the three changed flags for email, bill method and language. I'm exposing the fields the fragment and any Java callers touch as `@JvmField`, so they read as plain fields rather than through accessors.

The language mapping is the subtle part. The picker keys languages as 1 for Chinese and 2 for English, but the value sent and stored on the customer is 0 for Chinese and 1 for English. Instead of having the fragment do the arithmetic at each call site, I give `confirmedSelection` a setter that writes `bmKey - 1` into `methodIndex`. The fragment's change check then compares `methodIndex` with the customer's `language` directly. A null assignment leaves `methodIndex` untouched, which matters when the dialog is dismissed without a pick.

For saving, I add three small suspend helpers around `payBill`, which is called with an email and an index. One sends the new `message` with the current `selectedIndex`. One sends the stored `app.personal.email` with `messageRes`. One sends `message` with `messageRes`. Each reports success by whether `emailAndBillMethodResponse` is non-null afterwards. That only holds if `payBill` suspends until the response is in state and an earlier response does not linger, so I still need to check how `payBill` updates and clears that field. I also add a customer reload. It returns false when there is no customer or the login call does not give a `SuccessResult`; otherwise it replaces `app.customer` with the returned `User`.

Alongside this, the fragment moves from `viewModel.language` to `methodIndex` and sets `languageChanged`. The other view models switch to the repository extensions and `result.response` in the same way.

Tests should pin down several things. Confirming key 1 yields `methodIndex` 0 and key 2 yields 1, and null changes nothing. The fetch result actually reaches the success branch and fills `emailAndBillMethodResponse`. An `ErrorResult` carrying the session-expired code flags the session. The customer reload returns false without a customer or on failure, and replaces the customer on success.